The settings screen is wired to the wrong types. Its injected factory field is declared as a payment interactor, and its router is a settings-only router, while the other screens, such as fuel wallet and wait-pouring, take the shared navigation router and a model factory of their own. Its static list of rows is built from a separate settings item hierarchy instead of the account state items that the rest of the app uses for settings rows. The screen should use the same router, a proper settings model factory and the shared item model. The rows, their order and their click handling must stay as they are.

Right now SettingsFragment declares `router` as a SettingsRouter and `viewModelFactory` as a PaymentInteractor imported from app.net. That second type has nothing to do with building the settings view model. The static `settingsItems` list is built from SettingsOption, SettingsSeparator and SettingsAction out of app.settingsitems, all typed as SettingsItem. The adapter's click callback is an ItemClickLambda with case index 27. The other fragments are moving to navigation.Router plus a per-screen model factory field named `modelFactory`, and the click handler now refers to app.account.state.Item as its settings item. So this fragment is out of step with the types around it.

The fix is to retype the fields rather than wrap or adapt the old ones. `router` becomes navigation.Router. The factory field becomes `modelFactory` of type SettingsModelFactory, which matches the naming in FuelWalletFragment and WaitPouringFragment. I could keep the old field name and only change its type, but the shared name keeps injection and the view model factory lookup consistent from screen to screen. The item list moves to ListItem, Item, Header and ItemKey from app.account.state. The click lambda becomes LambdaDispatcher and keeps the same index 27 and the same `this` receiver, so dispatch goes to the same branch as before.

The list has to come out exactly as it does today. First the language row with its title, the Ukrainian flag icon and the "Українська" subtitle. Then a Header where the separator used to be. Then log out and delete account, both still with a null subtitle and the same drawables. The comment above the list states that its order is the display order and that the two account actions have no subtitle, so both points must hold after the change. The list stays static and shared by every instance, which is fine as long as Item and Header are immutable. That probably holds, but I should check it. I also need to confirm that Header takes no arguments and that ItemKey has LANGUAGE, LOG_OUT and DELETE_ACCOUNT constants.

Other code has to follow along. Whatever injects members into this fragment must now target `router` as a Router and `modelFactory` as a SettingsModelFactory. The ViewModelFactoryLambda created with index 4 probably reads the factory field, so it needs a look. SettingsAdapter has to accept ListItem rows and bind Item and Header. Any code that switches on SettingsAction has to switch on ItemKey instead. Once nothing refers to the old app.settingsitems types, they can probably be deleted.

Tests should pin down the static list: four entries, in order, with the right keys, titles, icon resources and subtitles, the Header in second position, and null subtitles on both account actions. A fragment test should confirm that the injected Router and SettingsModelFactory are the ones actually used. It should also confirm that tapping each row still reaches the same handling as before: language selection, log out and delete account.